The payment mean editing form is cluttered with repeated casts of its owning activity to the payment mean activity type every time it reads the configuration: for the tip setting, the country checks (Costa Rica, France, Colombia, Portugal, Angola), the country ISO code and the rounding options. The form already calls methods on that activity directly elsewhere, so the casts add noise without purpose and make the country-specific branches harder to read. I want these configuration reads to access the activity's configuration directly, with the form's behaviour left exactly as it is.

Throughout the form, each read of the configuration goes through `((PaymentMeanActivity) activity).configuration` or `((PaymentMeanActivity) this.activity).configuration`. This happens when building the controls (the `useTip` flag, the Costa Rica tax-excluded check, the France expiration-days combo and the Colombia alias combo), when adding those controls to the tab, when toggling the ISO code label and combo for Portugal or Angola, when picking the ISO options from `getCountryIsoCode()`, when adding the Colombia-only rounding options, in `getOverPaymentTypeIndex`, and in the `OVERPAYMENT_COMBO` branch of `comboListClick`.

In that same `comboListClick` branch the code already calls `activity.setOverPaymentType(...)` with no cast. That tells me the `activity` field is probably already declared as `PaymentMeanActivity`, which makes every cast redundant. Before I edit anything I want to check the field declaration to be sure. If the field turns out to be a broader type, removing the casts would not compile, and I would need to rethink the approach.

I could pull the configuration into a local variable or a small helper accessor. That would shorten the lines further, but it changes more than I need to and adds a name to the class. Since the field type already gives direct access, the minimal edit is to drop the cast at each site and read `activity.configuration` directly. Every condition, coordinate, message key and option index stays exactly as it is.

Null handling needs care, because I must not change it by accident. The France and Colombia checks keep their `this.activity != null &&` guard in front, so they still short-circuit when there is no activity. The ISO visibility block still checks only `this.activity.configuration != null`, with no guard on the activity itself. That matches its current behaviour, since the cast version would also throw if the activity were null. The same applies to the unguarded reads in `useTip`, the Costa Rica check, the rounding popup, `getOverPaymentTypeIndex` and `comboListClick`. Removing a cast on a reference of the declared type cannot introduce a new exception or remove one.

The overpayment mapping is worth rereading after the edit. When `useTip` is false, `getOverPaymentTypeIndex` shifts stored non-zero values down one row, and `comboListClick` adds one back for a non-zero `itemIndex`. Both must still read the same `useTip` flag, and they do, because only the access path changes. The ISO popup still compares the country code with `Country.Portugal.getISOCodeAlpha3()`, so its options are untouched. No other file should need changes, because nothing about the class's public shape changes.

The main check is that the project compiles cleanly with the casts gone. Beyond that, a test should confirm that the form behaves the same for each country it branches on. The Costa Rica tax-excluded check, the France expiration-days controls and the Colombia alias controls with the extra rounding options 7 to 9 should each appear only for their country. The ISO code controls should be visible only for Portugal or Angola. The overpayment combo should round-trip stored values with `useTip` both on and off. If existing form tests cover these paths, rerunning them should be enough.